Ktor's TypeInfo is referred to under a different local alias in almost every file: ResponseConverter here, ResponseType and TypeDescriptor elsewhere, and a same-named unnamed.TypeInfo in the workers. This makes it hard to tell which type a call site means. Every use should clearly refer to io.ktor.util.reflect.TypeInfo under its real name, so readers and tooling see one consistent type.

In this repository, fetchCitiesBySearch and fetchSchoolsByZip build their response type descriptor through an import alias, ResponseConverter, that points at io.ktor.util.reflect.TypeInfo. The name suggests a converter object, but it is only a class-plus-KType descriptor. Other files alias the same Ktor class as ResponseType or TypeDescriptor. Several workers import unnamed.TypeInfo instead, so the bare name TypeInfo means different things depending on the file. The fix is to drop the aliases and use the real Ktor name.

Here there is no competing unnamed.TypeInfo import, so a plain import of io.ktor.util.reflect.TypeInfo is enough. The two constructor calls change to TypeInfo(...) with the same arguments. The runCatching around createTypeWithArg stays as it is, so a failed type build still falls back the same way. Files that import unnamed.TypeInfo get fully qualified names instead, which avoids any clash. Other files still need a look for leftover aliases, and a compile check should confirm nothing resolves to the wrong class. A test should confirm that both fetch functions still decode an ItemList response as before.